The recovery binding factories in the di package, including the one that assembles RecoveryProgressLearningFeatures from eight dependencies, are written against a custom provider interface, Provider2, and a custom null check, ProvisionChecks. The rest of the graph works with Dagger's own internal types, so these factories stand apart and can't be handed to code that expects a Dagger factory or provider. I want every recovery factory to implement Dagger's factory contract, take Dagger providers, and check module results the way Dagger does. Construction and per-call behaviour should stay exactly as they are today.

Right now RecoveryBindingsModule_ProvideRecoveryProgressLearningFeaturesFactory implements Provider2<RecoveryProgressLearningFeatures>. It stores eight Provider2 fields: the behavior growth flag, the insight reader, the insight analytics, the map reader, the proactive protection owner, the plan runtime, the rollout controls and the personalized experience flag. The private constructor and the static create() take the same eight Provider2 arguments in the same order. The static provide method calls RecoveryBindingsModule.INSTANCE.provideRecoveryProgressLearningFeatures, passes the result through ProvisionChecks.requireProvided, and returns it. The class keeps no instance, so every get() resolves all eight dependencies again and calls the module once.

The difficulty is the types, not the logic. Provider2 and ProvisionChecks come from the checks and providers packages rather than from Dagger. Anything that wants a dagger.internal.Factory or a dagger.internal.Provider can't accept these factories without an adapter. The sibling factories for PersonalMapV2FeatureFlag, PersonalInsightReadFeatureFlag, PersonalMapReader and PersonalInsightReader have the same problem. This file is the largest of them, because its eight-dependency signature is repeated in the fields, the constructor and create().

One option is a thin adapter that wraps Provider2 in a Dagger provider at the points where they meet. I'd rather not. The constructor comment already says that adding or removing a dependency means editing every parallel list at the same position, and an adapter would add another layer over those lists. The smaller move is to change the declared types directly. The class implements dagger.internal.Factory<RecoveryProgressLearningFeatures>. Each Provider2<X> becomes dagger.internal.Provider<X> in the fields, the constructor parameters and the create() parameters. ProvisionChecks.requireProvided becomes Preconditions.checkNotNullFromProvides. The imports change to match.

The risk is mostly in keeping things aligned. All eight parameters keep their names and order, so the positional call from create() to the constructor stays correct, and so does the module call inside the provide method. I'll leave get() and the module invocation alone. I'm assuming Dagger's Provider exposes a get() with the same meaning Provider2's had, so the field dereferences still compile; I'll confirm that against the build. The null check needs the same care. If the module returns null, the failure should still happen here, before the value reaches the view model layer. Whether checkNotNullFromProvides throws the same exception type and message as requireProvided is something I still need to check.

The same edit goes into the four single-dependency sibling factories, so the whole recovery binding set moves together. Callers of the create() methods probably pass Provider2 instances today. The generated component and any hand-written wiring that calls these methods need a look to make sure they now supply Dagger providers. Other files in this package that import checks or providers need the same review. Once nothing references them, those packages may be removable, but that is a separate decision.

A test should build the learning-features factory through create() from eight Dagger providers, call get() twice, and confirm the module is asked both times, since nothing is cached. It should also confirm the factory is assignable to Dagger's Factory type. A second case should make the module return null and assert that get() throws instead of returning. The same null-result case applies to each sibling factory.